The data-loading listeners are shifted by one: the class named EquipmentsListener actually receives /IngredientFamilies, parses IngredientFamily entries, and then requests /Equipments. The equipment data itself is parsed one step later, by a listener named after another node. This makes the chain hard to follow and easy to break. Each listener should handle the node it is named after, so EquipmentsListener should store equipment entries from /Equipments and then request /Grammars.

Right now EquipmentsListener reads each child as an IngredientFamily, calls parseIngredientGroups, puts it into repository.ingredientFamilies, and then attaches grammarsListener to /Equipments. The loading still works, but only because every class in the chain is off by one. The class that requests a node names its listener after the next node, yet the data inside that listener belongs to the previous step. Renaming classes would spread the confusion further. I would rather move the parsing bodies up one link, so each listener parses the node it is named for and requests the next one. IngredientFamiliesListener takes over the family parsing and requests /Equipments. EquipmentsListener takes over the TypedKey handling that GrammarsListener holds today, and GrammarsListener moves on to GrammarEntry and /Contents.

For equipments, each child is read as a TypedKey. A null result is skipped. There is no enabled filter, and a repeated key overwrites the earlier entry in repository.equipments. Exceptions still go to the existing catch. Afterwards the listener requests /Grammars and reuses or creates grammarsListener, as the method does now.

The other listeners shift the same way. IngredientGroupsListener also loses its recalculateAvailableCocktails call, so I still need to check where that recalculation ends up.

A test should feed a /Equipments snapshot and assert three things: equipments is filled by key, a duplicate key keeps the last value, and the next reference is /Grammars with a GrammarsListener attached.